Several fragments carry local variable names that no longer describe what they hold. They look like leftovers from other screens: "listOfUsersList" for curriculum results, "loginjson" for the cached curriculum JSON, "id" for a software name, "companydata" for a list of softwares, "etuImageName" and "mImageName" for downloaded file names, and "llCart" for the logo layout. This makes the code hard to read and invites mistakes when someone edits it. The names should match their contents, and the day-wise curriculum screen should get the same cleanup. Behaviour, stored keys and output must not change.

In the DaywiseCurriculum fragment, the method that parses the server response reads the "result" array into a local called listOfUsersList. It walks each entry and pulls out "dc_id", "criteria_name", "link" and "software_name". The id goes into a local named id. Criteria and software names are URL-decoded as utf-8. Each row becomes a HashMap, and the list is serialized with Gson into a string named loginjson, which is handed to session.createCurriculumSession. The offline path reads the "curriculum" entry from session.getCurriculumSession() into another loginjson. It parses that with Gson into list1, wraps it in a JSONArray, and rebuilds the same maps, again through a local id. Nothing here is about users or login. The names look copied from elsewhere and mislead anyone reading the caching code.

I'll rename the locals only. The array becomes results, the id local becomes dc_id to match the JSON key and the map key, and loginjson becomes json in both places. I'm not touching the keys passed to getString or put, the "curriculum" session entry, the decoding, or the control flow. I don't want to pull the repeated row-building into a shared helper as part of this. The two paths differ, since only the network path decodes, so merging them would be a behavioural change hiding inside a naming cleanup. The same goes for the odd typing of list1 as ArrayList<String> when it actually holds maps. That deserves its own change.

Related fragments get the same treatment. In ReferBuddy, id becomes software_name where it holds one, verificationdata becomes referaldata, and companydata/listCompany become softwaredata/listSoftwares. In Certificate and NewsLetter, the image-named locals become fileName, and downloadCerti becomes downloadNewsLetter. Because that one is a method, I need to check that every caller in NewsLetter is updated so the build stays green. In CertificateRequest the single-use id = i % 2 is inlined into the condition, keeping the same check for 1. In Course, llCart becomes db_logo to match the view id.

These renames shouldn't change anything observable. A test worth keeping would feed a sample "result" payload through the curriculum parser and check the cached JSON string. It should then read it back through the offline path and check that the maps hold the same dc_id, criteria_name, link and software_name values. That confirms the keys survived. A quick pass over the ReferBuddy selection text ("A, B" for two picks, just "A" for one) and the alternating row colours would cover the other edits.